The codebase types callbacks and providers with project-local interfaces like Provider2 where the standard Kotlin function interfaces would fit. This makes them incompatible with Kotlin lambdas and harder to read. Callback types should use the standard Kotlin function types throughout.

In ProcessorCallback, the RequestSnapshotAction branch reads the action's provider field into a Provider2 local, then reads viewModel.source and the selection count before starting the snapshot job. Related classes are moving to standard Kotlin interfaces. ResultCallbackInvoker and DeferredAction now implement Function0, fields and constructors in DelegatingInvoker and PaintRequest now take Function0, and so does StateLambda's constructor. So RequestSnapshotAction.provider is probably retyped to Function0 as well, and this local has to follow or it won't compile. Where RequestSnapshotAction is declared still needs a look to confirm that.

I only retype the local here. No casts are added or removed. ProcessorCallback already extends FunctionReference, so I add the kotlin.jvm function and coroutines imports alongside the existing Continuation import. The order of reading source and count before the job starts stays the same, and so does the analytics comment about recording the selection size at request time. A test should check that a snapshot request still invokes the provider and records the selection count taken at request time.